The list pages under the "my" sections and the help pages start their first load as soon as the fragment attaches to its activity, probably before the page's views exist. Each page should load once, when it actually becomes visible, with one progress dialog, and never miss that first load.

Right now onAttach stores mRootActivity and then calls onVisible itself if getUserVisibleHint() is true. onVisible runs the first load only when isNotFirstRun is false and mRootActivity is non-null. That guard exists only to pair with the early call from onAttach. At attach time the fragment probably has no views yet, so showProgressDialog, clear() and initData can work on a page that isn't built. I want the first load to come only from the normal visibility path, which is probably in BaseFragment or ParentFrg and still needs a look. So I'm dropping the call from onAttach across all these fragments, not patching each one's view checks.

Once that call is gone, the null guard would only hide problems. If visibility ever fired before attach, the guard would skip the load without setting isNotFirstRun, and no later call would make up for it. I'm removing the guard as well. Then I have to confirm that onVisible cannot run before attach. MyHostQiuZhiFragment, MyHostAskFragment and MyPublishAskFragment196 read mRootActivity.statetype. A test should check that the tab that opens first loads exactly once with one dialog, and that switching to another tab later does its own first load without a null mRootActivity.